After the menu screen is recreated, for example on rotation, it keeps using the Google API client built for the destroyed screen, so connection callbacks go to a dead activity and the new screen never gets its own connection. Each recreated screen should have a working client.

Right now the client lives on menuViewModel and is built only while that field is null. The view model outlives the activity, so after recreation the field is still set. The new activity skips building and keeps a client whose auto-managed lifecycle (id 0) and connection callbacks belong to the destroyed instance. That probably leaks the old activity, and onConnected may never reach the live one. A client built with auto-manage cannot be moved to another activity, so reusing it is the wrong idea.

I'll keep the null check, since it still stops a second client with the same auto-manage id being registered within one activity instance. I'll add an onDestroy that clears the field, so a recreated activity sharing the view model builds its own client, and I'll update the comment to match. A test should recreate the activity and check that a new client is built against the new instance and that onConnected fires on it.